In a contest with one free vote per participant where removing a vote is allowed, the vote button disappears once I have used my free vote. Because it is gone, I cannot tap it to take my vote back. The button should stay visible while I still have a vote there that I can remove.

In BelsatroVoteButton, after the layout is built, every skin except one_vs_one sets its visibility only from BelsatroVoteService.canGiveAnyVote. A null answer or false makes the button INVISIBLE. After the single free vote is spent, no kind of vote can be given, so the button hides, even though removal is allowed and the participant holds my vote. The unvote path therefore has no way to be reached. I fold that case into the visibility decision: the button is VISIBLE when canRemoveVotes holds and myParticipantVotes is above zero, or when canGiveAnyVote answers true. This goes in the existing callback rather than a separate branch, so one_vs_one still keeps its own visibility. Both values are captured before the async call.

The test currently calls performClick on the button, and that succeeds even on an invisible view, so it never caught the bug. I assert that the view isShown before clicking. The existing checks stay: the count drops back to 33, and free_votes comes back as -1.